On the offline translation screen, tapping to pick the left or right language does not bring up the language chooser. It probably fails instead. Users need this chooser to set the language pair before translating, and the choice should show on screen and be kept.

Both language pickers build the chooser dialog and then call show inside an apply block, with the tag "DialogChooseGlassLan". Inside apply the receiver is the new dialog, so the unqualified childFragmentManager resolves to the dialog's own child manager, not this fragment's. That dialog is not attached yet, so showing it through its own manager probably throws rather than displaying anything. The callback lines in the same block already qualify mDataBinding and mViewModel with this@LwkLixianFragment, which shows the author knew about the receiver shadowing. The show call was simply missed.

I'm qualifying the manager the same way in both places. I could instead move show out of the apply block or switch to also, but that would reshape code that otherwise works. Assigning callback right after show is fine, because a language is only chosen after the user taps. A test should open each picker and find the dialog by its tag in this fragment's childFragmentManager. It should then choose a language and check that tvLeft or tvRight shows langFullName and that leftLan or rightLan holds the code.